The composable lambda classes in app.weather.ui, such as SkyRecomposeScope, implement a project-local two-argument function interface, k5.e_2, with method h. Callers that expect standard Kotlin function types cannot take them directly. They should be ordinary Kotlin two-argument functions, so they interoperate with Kotlin callers and read clearly.

SkyRecomposeScope currently implements k5.e_2. Its h(composerArg, changedArg) casts the first argument to y0.o_2 and null-checks the boxed Integer. It then calls WeatherSkyPainter.AnimatedWeatherSky with the captured condition, isDay, location, showHorizon and modifier, passing y0.t_2.n(this.$changed | 1) and this.$default. k5.e_2 is an unclear local interface that matches the shape of Kotlin's Function2. I'll implement Function2<Object, Object, Object> and rename h to invoke. I could wrap it in an adapter instead, but that would leave two parallel function types in use.

The body stays exactly the same, including the flag handling. The same swap has to happen in the sibling lambdas: PollenContent, WeatherCharacterSceneContent, ColorDispatchLambda and AqiVerticalGraphGaugeContent. The k5.a_2, k5.c_2, k5.e_2 and k5.g_2 types in LocationCard need the same treatment, and so does the block parameter of DerivedScrollState.d. Any remaining callers of .h on these objects probably still need a look. A test should invoke the scope and check that the flags reach AnimatedWeatherSky with the low bit set.